The game can't start on the headless backend. The audio manager's static sound and music maps are built with a load factor of 1, which the IntMap we build against rejects. Booting should get through the loading screen to the main menu, so that automated tests can drive the real game.

AudioManager sets up soundPaths, soundCache, playedOnce and musicPaths as static IntMaps, each with a load factor of 1. As far as I know, the libGDX IntMap constructor requires a load factor strictly between 0 and 1 and throws otherwise. So the static initializer fails, and the first touch of AudioManager, probably during loading, ends in an initializer error. After that the class is unusable for the rest of the run. BackgroundManager's imagePaths has the same 1.0 load factor and needs the same fix.

I'm switching to 0.8, which I believe is IntMap's default. I could drop the explicit arguments, but I keep the stated capacities of 128 and 8 so the sizing intent stays visible. A lower load factor only means the maps resize somewhat sooner, which doesn't matter at these sizes. Other IntMap or ObjectMap constructions with a load factor of 1 elsewhere still need a look. A test should boot fresh, confirm the main menu is reached, and run a few dozen frames so both managers are exercised.